Pulling to refresh on the list screens (team, news, wall) empties the list the moment the request goes out, so the user stares at a blank or empty-message screen until the panel answers. If the user pulls again before the first answer arrives, the overlapping reloads can leave the entries doubled. The rows already shown should stay on screen until an answer replaces them, and two quick pulls should end with each entry listed once. The tests should prove both: what is visible while the answers are pending, and what is shown once they have arrived.

The tests' pull helper today fetches the SwipeRefreshLayout's private mListener by reflection, fires onRefresh once, and waits for the RecyclerView to get a new adapter, since each load sets one. It returns only whether that happened. This cannot catch either problem. A single pull whose answer comes back quickly never shows the blank list in between, and it can never produce two answers arriving out of step. Equipe's carregarLista, for example, clears equipeModels before queuing the GET, which is the source of the blank screen and probably of the doubling too.

I am replacing the helper with one that pulls twice and controls the timing through the fake panel. It wraps the panel's answer for the given action so that the second call blocks on a semaphore, then fires the listener twice and reads the rows straight away. Those rows are what the user sees while both requests are pending. It waits for the first new adapter, releases the second answer, waits for the adapter to change again, and returns the rows it read mid-flight. I hold the second answer back on purpose. Otherwise both answers could arrive together, and a list that is cleared and filled inside each listener would look correct by luck. The blocking happens on the panel's serving thread, not the main looper, so Robolectric can keep idling while it waits. rows also calls requestLayout before measuring, because after the data changes underneath, a measure and layout alone might not rebind the children and would report stale rows.

In the screens, the clear moves into the response listener and the adapter is notified there. Equipe also keeps one static queue instead of building a new one on every load. Mural and Noticias will need the same check. The tests should assert that the rows read mid-flight equal the rows shown before the pulls, and that the final rows contain each entry once. For Equipe, the mid-flight read should show the one member and the final list the two.